The service has two problems. It saves card-holder photos with a hard-coded Windows backslash, so on other platforms the file lands in the wrong place. Status polling also skips the door channels and queries the wrong channel type, so doors never report status. Photos should be written inside the configured directory on any OS, and door status should be polled.

When a photo arrives, the code builds the file name by joining the configured path, a literal backslash, PHOTO_PREFIX, the card number and ".jpg". On a non-Windows host, for example when tests run against the sample server with a temporary folder, the backslash does not act as a separator. The photo becomes a file named something like "photos\face_1234.jpg" in the parent directory, not a file inside photos. Using File.separator fixes this and keeps Windows behaviour unchanged. The comment should be updated too.

The status loop only polls channels whose getType() is 11, and each poll makes one GetDeviceStatus call. Door channels are the output points, and their type is 8194, so doors are never polled. I am switching the check to 8194L and leaving the id-splitting logic as it is. The tests should check two things: a photo ends up under the configured photos folder, and the status list contains entries for door channels such as "acs//1/1/14" and none for other channel types.